View IDs in our layouts carry redundant prefixes that repeat the layout's own name, such as the spinner dialog's negative action. The generated binding fields end up long and noisy. Every view ID should use a short, role-based name so the code that reads it is easier to follow.

SpinnerDialog reaches its cancel button through binding.customSpinnerNegativeAction. It uses that field in two places. In setupNegativeAction it attaches the click listener, which restores the selection captured in show() through the star-projected adapter cast. In the setup code it sets the button's visibility from cancelButtonVisibility, VISIBLE or GONE. The prefix repeats what the binding already implies, so once the view ID in the layout becomes negativeAction, the generated field name changes and both references have to follow. Nothing else in this class changes: the listener body, the list's LinearLayoutManager and the visibility rule stay as they are.

The same cleanup applies across other views and dialogs. Examples are the two-factor dialog's cancel action, the top and bottom actions of TwoActionButtonsView, and the generic dialog's icon and buttons. Every layout rename has to land together with its Kotlin references, or the build breaks. The rename probably needs a project-wide check so that no other code still refers to the old IDs. A test should check that the cancel button is hidden when cancelButtonVisibility is false. It should also check that tapping it restores the earlier selection.